The history record used for undo and redo in the editor has fields whose names do not say what they hold. The two integers called start step and end step are really OpenGL texture ids for the overlay before and after an edit. The two fields called before and after texture are really frame buffer objects, not textures. Anyone reading the undo, redo and cleanup code has to work this out, and it is easy to mix up a texture id with a frame buffer. The fields should be named for what they are, with no change in behaviour.

Right now `HistoryRecord` has two ints, `startStep` and `endStep`, and two `FrameBuffer` fields, `beforeTexture` and `afterTexture`. The editor's handlers show what they really are. In the crop, edit and restore handlers, undo assigns `startStep` to `RetouchHelper.instance.overlayTexture` and `beforeTexture` to `overlayFrameBuffer`. Redo assigns `endStep` and `afterTexture` to the same two targets. The cleanup loops in `RetouchHelper` pass `startStep` and `endStep` to `GLES20.glDeleteTextures` and skip them when they are -1. They call `release()` on the two frame buffers. So the ints are overlay texture ids and the "texture" fields are frame buffers. The names suggest step counters and textures, which is wrong on both counts.

I want the names to follow what the values are. I'm renaming the ints to `beforeTextureId` and `afterTextureId`, and the frame buffer fields to `beforeFrameBuffer` and `afterFrameBuffer`. The pairs then line up: an undo restores the "before" id and buffer, and a redo restores the "after" pair. A reader can see straight away that an id goes to `overlayTexture` and a buffer goes to `overlayFrameBuffer`. I considered only adding comments on the old fields, but every call site would still read `record.startStep` next to a texture assignment. Comments would not fix that, so a straight rename is better.

This is a pure rename, so every access has to move together. In the record class that means the field declarations, the three constructors that take the before and after buffers and the two ids, and `release()`, which frees the after buffer. In `RetouchHelper` it means the loops that drain the undo and redo stacks and the doc comment and log line of `releaseFrontOperate`. That comment talks about skipping the free when the after id is the live base or overlay texture. In the editor it means every handler's undo and redo path and the log lines that print the pair. It also means the spot where a new record gets the current `baseTexture` as its before id, and the restore code that sets `previousBaseTexture` from the after id. Other classes may read these public fields too, so I still need to search the whole project for any remaining uses before I call this done.

The edge cases must stay exactly as they are. The -1 sentinel for "no texture id" keeps its meaning in the delete loops. Undo still falls back to a new `FrameBuffer` when the record's before buffer is null, so `overlayFrameBuffer` is never left null. Redo still assigns the after buffer directly. I'm not touching the order of the assignments or the threading through `surfaceView.postRunnable`.

Some related fields stay as they are. Undo sets `baseTexture` from `record.width`, redo sets it from `record.height`, and the restore path also reads `record.width` into `baseTexture`. Those names are clearly unclear in the same way. But they also carry real image sizes in other constructors, so renaming them is a separate job that needs more care. I'm limiting this change to the texture id and frame buffer fields.

Since nothing should behave differently, the main check is that the project compiles and that no use of the old names remains. After that, a manual or instrumented test should cover each handler. For crop, edit and restore, apply an edit, undo, then redo. After undo, the overlay texture and frame buffer should match the record's before pair, with the fresh-buffer fallback when the before buffer is null. After redo they should match the after pair. Clearing history should still delete the ids that are not -1 and release both buffers.